Several Android framework calls in the news list adapter and nearby code pass bare numeric literals, such as a text-size unit of 0, with a comment explaining what each number means. Readers have to decode these by hand. The code should state its intent directly using the platform's named constants, and behaviour must not change.

In NewsListAdapter's bind logic, brandNameText.setTextSize is called with a unit argument of 0. A two-line comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, chosen because the size comes from getDimensionPixelSize. The call is correct, but the real meaning lives only in the comment. If the comment drifts or gets dropped, a reader could take 0 for a default or for sp and "fix" it, which would rescale the brand text. Passing TypedValue.COMPLEX_UNIT_PX, imported from android.util, makes the comment unnecessary, so I drop it. I could instead keep the literal and improve the comment, but that still leaves the number to be checked against the framework.

The constant has the value the comment names, so the compiled call is the same and the text size stays pixel-exact. Nothing here needs a new test. A check or screenshot could confirm the brand text size is unchanged. The same cleanup runs through other classes, replacing raw gravity, intent flags, notification and PendingIntent ints with their named forms.